When the video and sound are on the phone, the player goes ahead and applies the call show even if storage permission is missing. Without storage, the lists forget the call show. Storage should count as one of the call show's required permissions: if it is missing, the permission screen opens, and that screen reports its state.

Today `PermissionGrantedAction.invoke` checks only four things: overlay, call phone, read phone state and contacts. If all four are held, it applies the files and may offer to make the app the dialer. Storage is never checked, so a user without it ends up with a call show that the lists cannot remember. The fix is to put `AppUtils.isPermissionGranted(activity)` at the front of the same condition, so a missing storage grant sends the user to `PermissionActivity` just as any other missing permission does. I keep it inside the one combined check rather than adding a separate early branch. That keeps a single route to the permission screen and keeps the doc comment accurate.

`PermissionActivity` also needs changes. Its summary gains a storage line, and its runtime request array gets the storage permissions prepended, so that landing on that screen can actually ask for storage. The existing `VideoListActivityTest` setup grants only the old three runtime permissions. It needs read and write external storage granted too, or the granted path would now bounce to the permission screen. A test should pin down that, when every permission except storage is held, `PermissionActivity` is the activity started.